Several Robolectric test classes each carry their own private copy of the same polling helper that waits for background work by running the main looper until a condition holds. The wait logic should live in one shared place, so that tuning it or fixing it happens once and new tests can reuse it.

HistoryScreenTest has a private waitUntil(BooleanSupplier). It polls the condition up to 200 times. Each pass sleeps 25 ms and calls idle(), which idles the main Looper's shadow, and at the end it asserts the condition with assertTrue. ScanCountHistoryScreenTest and ObjectRecognitionResultScreenTest have the same body. SCHistoryActivityViewModelTest and HistoryActivityViewModelTest have it too, except they inline the shadowOf(Looper.getMainLooper()).idle() call. I want one final utility class in the test sources with a private constructor and a public static waitUntil that uses the same loop, bound and assertion. Each test then static-imports it and keeps its call sites unchanged.

HistoryScreenTest still uses idle() elsewhere, so that helper and the shadowOf import stay, and only the BooleanSupplier import goes. The two view-model tests lose their shadowOf and Looper imports, because waitUntil was their only user. The screen tests that still call shadowOf, including ScanCountHistoryScreenTest through idle(), keep that import. The change does not alter behaviour, so the existing tests passing as before is the check that matters.